Data binding in the payment module is keyed on layout IDs from a hand-kept `LayoutIds` holder, not the real Android resource IDs. View and variable IDs likewise come from similar holders rather than `R` and `BR`. When the framework inflates a payment layout, the ID it passes may not match what the mapper and bindings expect. Binding lookups can then miss, and `inflate` casts can fail. The layout mapper, the binding classes and the binding implementations should all refer to the generated resource IDs, so a layout's binding is always found under the ID Android actually uses.

Right now the static block in DataBinderMapperImpl fills `layoutIds` by mapping 24 layouts to the indices 1 through 24. It reads the keys from `LayoutIds` constants such as `dialogAddressTip`, `fragmentRule` and `layoutToastPaymentInterrupt`. The comment above the block says each index must match exactly one case in getDataBinder, and a layout lacking an entry never gets a binding.

The trouble is where the keys come from. When the framework inflates a layout and asks the mapper for a binding, it passes the resource ID that inflation used, which is an `R.layout` value. A separate holder only works if every constant in it equals the matching `R.layout` value, and nothing enforces that. The holder's naming also looks unclear. This mapper uses camelCase names like `LayoutIds.layoutBadNetwork`, while PaymentFragmentBindingImpl refers to `LayoutIds.layout_bad_network` for its includes. If any constant drifts from the real ID, the lookup misses and the binding for that layout is probably never created. Worse, a drifted constant could collide with another layout's ID.

So I want the keys to be the generated resource IDs themselves: `com.hikvision.payment.R.layout.dialog_address_tip` through `layout_toast_payment_interrupt`. I'll use the fully qualified name instead of an import, as the binding implementations already do. That keeps it clear which `R` is meant in a module that may also see other libraries' `R` classes. One alternative would be to keep `LayoutIds` and fix its values to match. I'd rather not, because that leaves two sources of truth and invites the same drift again. Another option is to look up IDs by name at runtime, which is slower and adds a failure mode of its own.

The indices stay exactly as they are: dialog_address_tip is still 1 and layout_toast_payment_interrupt is still 24, in the same order. The switch cases in getDataBinder therefore need no change. The only thing that changes is what each index is keyed on. I do need to check that the snake_case resource names I write match the real layout file names one for one, especially the numbered ones: dialog_loading1, dialog_purchase_tip1, dialog_purchase_tip2 and fragment_online_support1.

The same swap has to happen everywhere the holders are used. The binding base classes, such as FragmentRuleBinding, DialogBadNetworkBinding, DialogCurrencyBinding, DialogAddressTipBinding and FragmentPaymentResultBinding, should pass the `R.layout` ID to `inflateInternal`. They should also drop their `LayoutIds` import, and the comments explaining the cast should name the same ID. Otherwise the mapper and the `inflate` methods would disagree, and the cast would throw. PaymentFragmentBindingImpl needs its include IDs moved to `R.layout` and its view IDs from `NavigationIds` to `R.id`. Its variable IDs, `fragment` and `_all`, move from `BindingVariables` to `BR`. Other binding implementations probably need the same treatment, and whether the old holder classes can then be deleted still needs a look.

A test should inflate each of the 24 layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. That pins down both the mapper keys and the `inflate` casts. It should also check that the mapper's keys are 24 distinct `R.layout` values, that none maps to zero, and that each maps to the index whose case in getDataBinder builds the matching binding.